The small log-message supplier classes, such as the WebView "destroyWebView" message, extend and implement types with opaque names (q_2, a_2) and expose their text through a method called A(). Readers can't tell what these types are. The classes should use the standard Kotlin function types so the code reads clearly and matches the callers that expect those types.

LogDestroyWebView is a singleton supplier that returns the fixed text "WebViewScreen destroyWebView". It extends q_2<String>, implements a_2<String>, and overrides A() to hand the message to a lazy logger. Those names say nothing about what the class is. In practice it is a zero-argument function returning a String. The same shape appears in many sibling classes: LogUrlLoading, RedrawLog, OnStopLog, ReleaseLogMessage, AdCache.ResetMessage and others. They all need moving to the same types together, or a logger expecting one type would receive the other.

I'll make the class extend kotlin.jvm.internal.Lambda<String>, implement kotlin.jvm.functions.Function0<String>, and rename A() to invoke(). I'm not adding a local wrapper interface, because the real Function0 is what Kotlin callers and logging helpers consume directly. The returned string and the INSTANCE singleton stay the same. The constructor's super call still needs a look to confirm it passes arity 0. Any call site invoking .A() must change to invoke(). A test should check that INSTANCE.invoke() returns exactly "WebViewScreen destroyWebView".